When a collage, single frame or polaroid frame save cannot write its JPEG, for example because storage is unavailable, the editor says nothing and moves straight on to the share screen. The user is then left sharing an image that was never saved. A failed save should tell the user "Unable to save" and should not open the share step. A successful save should also never overwrite an earlier picture that happens to get the same random file name.

Today the Shapescollageactivity save picks a random number from 0 to 9999 for the file name. If a file with that name already exists, it deletes it. It then opens a FileOutputStream inside a try whose catch only prints the stack trace, so a failed write falls through to the media scan and the hand-off to GalleryShare2. PhotoCakeFrameGreetingD has the same shape. The fix is to open the stream with try-with-resources so it is always closed, and to make the catch show a short "Unable to save" toast and return before the scan and the share. To stop losing earlier images, I redraw the random name while a file of that name exists rather than deleting it. The PoloroidFrames save probably needs the same treatment, and that still needs a look.

The test needs storage where the write really fails. I can make that happen by placing a plain file where the LovePhotoGreetings folder should be, through a new PhoneFixture helper. Then mkdirs cannot create the folder and opening the output stream throws. The test clicks the save button on each editor. It then asserts that the latest toast reads "Unable to save" and that no next activity was started. This sits alongside the existing test that checks a working save.